The comment-action API's method names don't match what the methods do. Creating a comment calls `praiseComment`, creating a reply calls `cancelPraise`, deleting calls `reportComment`, and reporting calls `submitCancelOrReport`. Anyone reading a presenter is misled about which endpoint is hit. The comment-model methods should be named after the action each performs, and every presenter should read correctly.

In this presenter, `deleteComment` posts to `/context/comment/delete.out` through `commentModel.reportComment`. `reportComment` posts to `report.out` through `submitCancelOrReport`. `createComment` posts to `create.out` through `praiseComment`. The paths and view callbacks are right, but the model method names are wrong, and the API's doc comments repeat the confusion by calling create and create-reply a "praise toggle". The request path is what tells create and reply apart. I'm renaming at the model/API level to `createComment`, `createReply`, `deleteComment` and `reportComment`. The alternative is adding correctly named wrappers and keeping the old names, but that would leave misleading aliases around.

The awkward case is `reportComment`. Today it is the delete call. After the rename it becomes the report call that takes the report parameters. A caller I miss would fail to compile rather than silently hit the wrong endpoint, but only where its parameter type doesn't fit the new signature, so I still need to check every call site. The comment, sale-calendar and online-appraisal presenters need the same edits. That last one also has misnamed `appraisalOrderModel` calls that I'll fix as well. A test should pin each presenter method to its path and to the view callback that gets notified.